The small-groups feedback executor no longer builds against the updated shared UI and view-state modules. The view-state type now carries a payload type. The toast and loading-dialog widgets, and the toast's model, were renamed, and some of their parameters changed. The view model's associate and disassociate states now carry different payloads. The executor needs to accept those states and use the current widgets while behaving exactly as it does now. That means closing the loading dialog on success or error and then showing the matching success or error toast for joining or leaving a group.

Right now the executor takes two plain `ViewState` values, one for associating and one for disassociating a small group. It remembers a `ToastModel`, a `showToast` flag that the toast uses to hide itself, and a loading-dialog flag. For each state it reacts to `ViewState.Error` and `ViewState.Success` by closing the loading dialog first. It then builds a toast model with the right string from `StringResources` and a `ToastType` of Error or Success, and raises `showToast`. At the end it renders `ICDialogLoading(show, content)` and `ICToastContent(title, message, type, showToast)`.

The other modules have moved on. `ViewState` is now generic: the view model exposes `associateState` as `ViewState<SmallGroupItem>` and `disassociateState` as `ViewState<Unit>`. The toast model is now `ToastState`, and its type field is `messageType`. The toast composable is `ICToast`, which takes `messageType`. The loading dialog is `LoadingDialog`, and its text parameter is `text`, not `content`. So the imports, constructor calls, field reads and named arguments in this file are all stale.

For the parameters I'll use `ViewState<*>`. The executor only cares which state it is in, never the payload, and the two inputs carry different payload types. Adding two type parameters to the composable, or pinning the exact payload types, would tie this UI helper to the view model's data for no gain. The section composables already take `StateFlow<ViewState<*>>`, so star projection matches how the rest of the screen treats these states. The `is ViewState.Success` and `is ViewState.Error` checks should still work against a star-projected subject, because Kotlin infers the subtype's arguments from it. I'll confirm that when it compiles.

Behaviour must not drift. The order stays the same: close the loading dialog, assign the new toast state, then set `showToast` to true. The four message strings and their Error/Success pairing stay the same. The toast still reads `title` from the remembered state. I'm assuming `ToastState` still has a `title` with a default, since the executor never sets one, and I need to check that. The remembered default `ToastState()` must also build with no arguments. The loading dialog still gets `showLoadingDialog` and `loadingDialogText`, just under the new parameter name.

Beyond this file, the screen that calls the executor has to pass the collected values of the new typed flows. Any other use of the old toast or dialog names elsewhere probably needs the same rename. A test should pin down four cases. Associate and disassociate success each show the matching success message with the Success type. Each error shows its own error message with the Error type. In every one of these cases the loading dialog is closed before the toast becomes visible.